The story world base class no longer builds against the current entity and scene code. It positions its guide, navigation, jump, home and glass/gem effect entities through a positioning call the entity type no longer offers under that name. The story scenes also call ready, reload and sound-preparation helpers on the base world that it does not provide, including prepareReady, startScene, beginScene, startStory, prepareReload, loadSound, preloadSound and preloadAudio. The base world should compile again, place these entities exactly where it does now, and give the scenes those helpers, so every story scene builds and behaves as before.

The base story world places a handful of entities itself. The guide animation goes at the world's width and height, the top-right corner. The previous and next buttons sit 25 pixels in from the top corners. The jump button goes at the right edge, 50 up. The glass-power and gem-light spines go at the offset plus 600 and 400. The home button from onPauseClicked goes at the top-right. Every one of these uses setPositionAt. The entity type now exposes that call as setPosition, so each site has to switch to the new name with the same arguments. I still need to confirm that setPosition reads its two floats the same way setPositionAt did, as the same anchor point. The corner and edge math in these calls assumes that, and a different anchor would shift every button by its own size.

The second gap is in the subclasses. The scenes override markReady and reload and call helpers on this class that do not exist here. In markReady they call something that runs the base ready step, and under several names: prepareReady, startScene, beginScene and startStory. In reload they call prepareReload before scheduling their delayed restart. Some scene code is already moving toward calling super.markReady and disable() directly. ThreepigScene9World's reload, for one, now calls disable() and then runs the restart on a half-second timer task. Other scenes I cannot touch here still use the helper names.

I considered rewriting every scene to call super.markReady and disable itself. That is the cleaner end state, but it spreads across many files I am not changing in this pass. Adding thin public methods to the base class costs little and unblocks them all at once. Each ready-style helper just calls super.markReady, which from this class reaches the ready step of the worlds above. prepareReload calls disable, which matches the documented meaning: input is off until the game restarts. The same goes for sound. The scenes ask for loadSound, preloadSound and preloadAudio, and all three should delegate to playTrack, the same path playSharedAudio uses to get a clip ready. Per that contract the clip is prepared without playing it.

One edge case bothers me. Because these helpers are synonyms, a scene that calls two of them in a row runs the base ready step twice. The Threepig scene used to call prepareReady and then startStory. Its new markReady calls super.markReady once and then restartSteps, which suggests the second call was meant to restart the steps rather than mark ready again. I am not encoding that guess into startStory. Still, any scene that still chains two of these helpers should be checked, since markReady may not be safe to run twice. The new helpers should also stay plain delegations, so a scene override of markReady that calls them does not recurse back into itself.

Beyond this class, the other call sites of setPositionAt across the project need the same rename. That includes scenes that position entities directly, and some of them are already being moved to the newer entity and asset names. The newer names include getScene, loadSkeleton and setOriginVector.

A test should build a concrete story world at a known size and check where things land. The guide should end up at width by height, the next button at width minus 25 minus its width, and the previous button at 25. Another test should call each ready helper on a stub subclass and confirm the parent ready step runs exactly once per call. prepareReload should leave the world disabled, and each sound helper should end in the same prepared-but-silent state as playSharedAudio.